The filter module interface pulls in everything from the filter package through a wildcard import. That hides which filter types the interface actually depends on, and it breaks code style rules. The imports should list each filter type explicitly, and the interface's behaviour should stay exactly the same.

Right now the FilterModule interface imports com.zendelix.sdk.api.filter.* as a wildcard. The member signatures use FilterType, for example in loadFilterSettings. They probably also use FilterQuery, TourFilterQuery and WebcamFilterQuery, since the file already imports Tour and Webcam from the verbose objects package. The wildcard hides that dependency list. If the filter package later gains a class whose simple name matches something imported elsewhere in the file, it could also cause ambiguity. All the other imports in this file are explicit, so the wildcard stands out.

I will replace it with explicit imports for exactly the four names the interface references. I need to check every signature in the file so that no filter-package type is left unimported, and so that no unused import stays behind. Nothing in the API changes, so no behaviour test is needed. A successful compile, plus a lint check that rejects wildcard imports, is the right guard.